The attachment part definitions and views are full of casts that do nothing, such as casting a `GraphQLStoryAttachment` parameter to `GraphQLStoryAttachment`. They add noise and compiler/IDE warnings, and they hide where a real conversion happens. Please remove them without changing any behaviour.

In `EventAttachmentPartDefinition.getBinder`, the parameter is already declared as `GraphQLStoryAttachment`. The local then casts it to that same type before passing it to the three event binders and to two of the three `angoraAttachmentUtil` binders. Because the cast is to the declared type, it can never fail and has no effect at runtime. I drop the cast and keep the local, so the `Binders.combine` call and the order of the binders stay exactly as they are.

The same pattern turns up in other part definitions, in their `getBinder` and `matches` methods. It also appears on injector lookups such as `injector.getInstance(SomeProvider.class)`, and on list `get(0)` calls where the list is probably already typed. For those last two, I still need to confirm the return types are generic or exact before I remove the cast, or the code won't compile. No test should need to change. The existing binder and matching tests should keep passing, and a clean compile is the main check.